The conversation row's click handlers have letter-suffixed names like handleClickB, D and G. From the name alone you cannot tell which part of the row each one serves. Readers of the listeners have to look up each comment to learn whether a click hits the photo, the name or the last message. The handlers need names that say what they handle.

SwipeableConvRowClickB is a click listener. It holds the row from construction and, on one branch of its state-string loop, calls the static YoSwipeableConvRow.handleClickB(row, view). In YoSwipeableConvRow that method only carries the doc comment "The contact photo." and delegates to closeAndReachHost, just as handleClickD (name) and handleClickG (last message) do. The letters tell nothing. I am renaming the three statics to onPhotoClick, onNameClick and onMessageClick. I am doing this instead of merging them into one method, because keeping one entry point per view keeps the listeners readable if the behaviors later diverge.

In this listener the call and the class Javadoc both have to switch to onPhotoClick. The state strings and the branch structure stay exactly as they are. The sibling listeners ClickD and ClickG change the same way, and so does the FloatingActionsMenu.a → onAddButtonClick rename. These are package-private statics, except the public FloatingActionsMenu.a, so I should still search the project for any other callers. A test should check that a click on the photo still reaches closeAndReachHost with the same row and view.